The collection popup menu shows the wrong buttons after switching between collection kinds. After viewing movie collections or lists, returning to the regular collection still hides per-item actions such as add to favorites, edit personal data, PDF report of the selection and create list. The change-view option and the favorites button also stay hidden. Clearing the search can leave the search field ignoring later typing. The menu should show the right buttons for the current kind, whatever kind was shown before. The popup width should fit every visible button, and search should work after it is cleared.

The menu is a single object reused across collection kinds, and its setup hides per-item buttons that nothing shows again. The MOVIE_COLLECTIONS branch sets addToFavoritesButton, loanButton and others to GONE, and its comment admits that no branch makes them visible again. The REGULAR_COLLECTION branch works out selectedAll and toggles selectAllSelectedButton, but it never restores the buttons other kinds hid. The same pattern shows up later. For LISTS, changeViewContainer is set to GONE, and the other path never sets it back to VISIBLE. favoritesButton is measured for the regular collection but never shown there, although the else path probably hides it. Each of these is state left over from the last kind that was shown.

I want each branch to say fully what it shows, not to rely on defaults from layout inflation. So the regular branch sets addToFavoritesButton, editPersonalDataButton, pdfReportSelectedButton and createListButton to VISIBLE. The non-LISTS path shows changeViewContainer, and the regular-collection path shows favoritesButton before measuring it. I could reset every button at the top of the method instead, but that would break the branches that deliberately leave some buttons as they are. Explicit setting per branch keeps the intent local. I'll also update the comment above MOVIE_COLLECTIONS so it no longer says nothing re-shows them.

One interaction needs care. The later else branch that shows showSelectedOnlyButton also forces selectAllSelectedButton to VISIBLE, which would override the regular branch's choice based on selectedAll. I'll make that forcing apply only when the kind is not REGULAR_COLLECTION. The width calculation also has to account for the newly shown buttons. editPersonalDataButton, pdfReportSelectedButton and createListButton need measure(0, 0) alongside the others, so their measuredWidth is valid. I still need to check that they feed into maxWidth further down.

clearSearch has its own bug. It calls setIconified(true) before it sets suppressQueryChange, so collapsing can reach the listener unsuppressed. It also never resets suppressQueryChange to false, so later query changes are probably swallowed. I'll set the flag, clear the query, reset the flag, and then iconify. Tests should cover several things: switching from movie collections back to the regular collection shows the four buttons, favorites and change-view again. Select-all visibility in the regular collection should follow selectedAll. Typing after clearSearch should update the query again.